The quiz activities, this one among them, still cast every findViewById result to TextView, Button or EditText. The project builds against an SDK where findViewById is generic and infers its type from the assignment, so these casts do nothing except add noise, and lint flags them as redundant. Please clean them up across all quiz screens. Behaviour and layout lookups must stay exactly the same.

Right now onCreate looks up waktu, judul, no, soal, salahbenar, cek and lanjut, and casts each result by hand to TextView or Button. onClick looks up salahbenar and jawabannya again and casts them to TextView and EditText. findViewById is probably declared as a generic method returning T extends View on the compile SDK this project targets. If so, the compiler infers the type from the field it is assigned to, and every one of these casts is redundant. I want to drop the casts and keep everything else: the same ids, the same fields, the same order of calls, and the same setText and setOnClickListener calls. Runtime behaviour does not change. A ClassCastException from a mismatched layout view still comes from the implicit cast that the compiler inserts.

Before I rely on inference I need to confirm that compileSdkVersion supports the generic signature. Otherwise the bare assignments will not compile. Each field also has to be declared with its concrete type, not View, because inference only works from the declared target type. I am not changing the repeated lookups in onClick, since that is a behaviour question and outside this cleanup. The same edit has to go into every sibling quiz activity (dasar6, dasar7, bahasa3 and the rest), or lint will keep complaining. No new test is needed. A build, plus a quick run that checks the answer and moves to the next question, should confirm that nothing shifted.